On the 淘榜单 anchor ranking, the sort label reads 销量 when the board opens, but the tests never check that the rows really come in that order. They also never check that picking 销售额 from the rank-type choice reorders the board by sales money. A user who trusts the label could read a ranking that does not match it.

The wanted outcome is that the board is ordered the way its label says, both at opening and after switching. The Taobao search tests should prove this. They should also follow the brand figure that the 跃动 brand detail page now shows, 120.16w.

Today anchorRankingFromTheGridSearchesTaobaoAnchors opens the 淘榜单 feature and confirms that TaobaoAnchorLiveRankFrg is hosted. It then only waits until the list has at least one child before moving on to the search entry. Nothing in the test looks at soreTypeTv, tv_num_sale or tv_money_sale. The board could come back in any order, or ignore the rank-type choice completely, and the test would still pass. That is the gap I want to close. The label the user sees should match the order of the rows.

First, the test needs rows it can compare, so I wait for more than one child instead of more than zero. Next I assert that soreTypeTv reads 销量 and that the shown rows never rise in the pieces-sold column. Then I tap rankTypeLayout and find the choice dialog by its fragment tag, rankTypeDlg, through Screens.dialog on the activity cast to FragmentActivity. There I click 销售额. The reload is asynchronous, so I await a state where there are again more than one row and the money column is descending.

Finally, I assert that the pieces-sold column is no longer descending. Without that last check, a board that never re-sorted would pass whenever the fixture happened to put both columns in the same order. This only works if the test data has at least one pair of visible anchors whose pieces and money disagree. I probably need to confirm that the served rank data has such a pair.

For the comparison itself, the figures are display strings such as "1234", "1.50w" and "2.00亿". I add a small textOf helper and a descending helper. The helper strips w and 亿, parses the number, and scales it by 1e4 or 1e8 according to the suffix. It walks the laid-out children and starts from Double.MAX_VALUE. Equal neighbours count as descending and only a strict rise fails, because ties are legitimate in a ranking. The helper checks only the rows currently laid out, not the whole adapter. That is enough to show the order and avoids scrolling. A figure in any other format would throw on parse, which I would rather see as a failure than hide. The test now needs imports for TextView, FragmentActivity and Screens.

Separately, the 跃动 brand detail now shows 120.16w where the tests expected 127.63w. I update both places in this file that wait for it: the brand reached from search and the one reached from the 淘宝品牌 rank. TaobaoTest waits for the same figure and needs the same change. Other tests tied to the served data move as well, such as the category count on the anchor page. That suggests the backing data shifts together, so I will look over whatever else asserts these figures.

What the test should pin down is narrow and observable. The opening label is 销量 and the rows descend by pieces sold. After choosing 销售额, the rows descend by money and no longer by pieces. The search flow that follows stays as it is.